The highlight builder that the sentence-sort screen uses for its tips overlay doesn't work. It hands every call to TeacherViewModel, which is not a highlight overlay, and its show callback takes a type, qd.k_2, whose meaning is unclear. The builder should drive the HighlightPro library instead, so the overlay really appears over the chosen target with the requested background colour and reports show and dismiss. Existing callers should keep their chained calls and method names.

Right now HighlightBuilder holds a TeacherViewModel built from the fragment and forwards each setter to a method of the same name on it. That object is not an overlay, so nothing can appear on screen. The unclear qd.k_2 show callback also means callers can't write a plain lambda. I'll make the delegate come from HighlightPro.with(fragment) so each builder stays tied to its fragment. I'll keep the public method names and chaining rather than rename them, because the fragment already calls setTargetPadding, setOnTargetClick, setOnDismiss and setOnShow. HighlightPro's API doesn't line up one to one with those names. setTargetPadding receives the overlay colour from callers, so it forwards to setBackgroundColor, and I'll leave a comment so the name isn't misread. setOnTargetClick becomes a block that returns a HighlightParameter, passed to setHighlightParameter, so the target is built when the overlay is shown. setOnDismiss maps to setOnDismissCallback. setOnShow takes an (Int) -> Unit and maps to setOnShowCallback.

Other work goes with this. The fragment has to build its parameter with HighlightParameter, Constraints, MarginOffset and RectShape from the library instead of the old tooltip and shape types. The setters I'm not touching, and show() and dismiss(), probably still need a check that HighlightPro has matching methods. A test should pin down three things. The colour passed to setTargetPadding ends up as the overlay background. The parameter block runs when the overlay is shown. The show and dismiss lambdas each fire once.